In the leaderboard screen, the vertical slide that moves a row into its new position after a rank change is named as if it belonged to a tab: the easing curve and the per-row offset state both say "tab". Nothing on this screen is a tab, so the names mislead anyone reading or extending the row animation. Rename them to describe a row slide, with no change at all to how the animation looks or behaves.

In LeaderboardRow, a per-user Animatable called tabOffset drives the row's vertical translation through graphicsLayer. A LaunchedEffect keyed on userId, rank, rankMoved and rankDelta does the work. When the row hasn't moved, or rankDelta is zero, the offset snaps to zero. Otherwise it snaps to rankDelta * 44 dp converted to pixels, then animates back to zero over a 550 ms tween. That tween uses the file-level TabSlideEasing, a CubicBezierEasing(0.22f, 1f, 0.36f, 1f). The logic is correct. Only the names are wrong: they describe a tab, which this screen doesn't have.

I'll rename TabSlideEasing to RowSlideEasing and tabOffset to slideOffset. The KDoc above the easing talks about the curve's shape and doesn't mention tabs, so it stays as it is. I thought about moving the easing into a shared animation spec. That would be a larger refactor than the problem needs, so I'm keeping the constant private and local.

Because TabSlideEasing is private, I don't expect references to it outside this file. I'll still search the project for both old names, probably also in tests and any other places that change alongside this, in case a preview or helper mirrors them. Every use of the offset has to change together: the snapTo calls, the animateTo call and the graphicsLayer read. The easing parameters, the 550 ms duration, the 44 dp factor and the remember key all stay untouched, so behaviour is the same. Any existing test of row movement should still pass unchanged. A screenshot or semantics test that checks a moved row starts displaced and settles at zero would confirm nothing shifted.